On devices whose language uses a comma as the decimal separator (German or French, for example), the predefined tip percentages sent to the DynaFlex reader come out as "0,1500" rather than "0.1500". The reader needs the period form no matter what the device locale is, so tips show and work correctly for every user.

Inside the tip-formatting helper of MPSyviviaDynaFlexFlow, a non-empty percent string is parsed with toDouble(), divided by 100, and formatted with String.format("%.4f", ...). That overload uses the JVM default locale. Under a comma-decimal locale it produces "0,1500", while the comment says the value must be a fraction with four decimals such as "0.1500". Parsing is not the issue, because toDouble() already expects a period. Only the output side depends on the locale.

The fix is to pass Locale.US explicitly to String.format, which fixes the separator and leaves everything else the same. That means importing java.util.Locale. Building the string by hand or using DecimalFormat would also work, but both are more code for the same result. The empty-input case and the catch-all fallback to "0.0000" stay as they are. A test should set Locale.setDefault to GERMANY, format "15.0", and expect exactly "0.1500". Other String.format calls in this flow that feed the device probably need the same check.